The query-parameter builder is called `RequestParams2`, and the numeric suffix suggests a leftover or temporary version. Every request class in the netinterface package depends on it. Give it the plain name `RequestParams` so the network layer reads cleanly and callers don't trip over the odd name.

Today `AppUpdateRequest` takes a `RequestParams2` in its constructor. It calls `buildUrl()` on it and passes the result to `BaseRequest` as a GET. The class itself has a log tag of "RequestParams", which suggests that was the intended name all along. The "2" has no meaning a reader can discover. The job is a pure rename with no behavioural change: the constructor still builds the URL the same way and keeps the listener.

I'm renaming the class and its source file, not adding a subclass or alias, because an alias would keep both names alive. Every importer has to switch at once: `WeatherRequest`, `ActivePushRequest`, `HotFixRequest`, `DauReportRequest` (both its field and its constructor), `CategoryListRequest`, `StringListRequest`, `PrefetchRequest` and the others. Callers outside this package probably construct it too and still need checking. A compile of the whole project is the real test. No leftover `RequestParams2` reference may remain, and any reflection or string-based uses of the name would need a search.